In the car list used for maintenance (BaoYang), a car whose brand, series or model name is missing shows the word "null" in its full name, e.g. "Audi null A4". Missing parts should appear as nothing so users never see "null".

Today `fullName` in `BaoYangCarListAdapter` is built by plain string concatenation of `BrandName`, `SerialName` and `CarName` with spaces between them. Java turns a null reference into the text "null". The check that follows only catches the case where all three are null, or where the trimmed name is empty. A car with just one or two missing parts slips past that check and shows "null" in the list. The existing comment even says this.

The simplest fix is to substitute an empty string for each null part before joining. I keep the spaces as they are, so a missing middle part leaves a double space. I also leave the all-null clause in the condition. With the substitution, all three null gives only spaces, which the trimmed-empty test also catches. So the same branch still runs for that case, and I update the comment to say so.

A test should cover three cases. One null part should produce a name without "null". All three null should take the fallback branch. All three empty strings should also take it.